The request and message types under bf.com.oblatro.cbs need their private fields to follow the underscore-prefix naming convention. Today fields share names with the bean properties and setter parameters. Public getters and setters must keep their names and behaviour so callers are unaffected.

Right now BranchBussinessKeyRq keeps branchBusinessKey and businessKeyColumnName in private fields with exactly the property names. The setters take parameters of the same names and rely on this. to tell them apart. The same field naming repeats across many small Serializable DTOs, such as ReadAmountRq, CustomerRq, EventCodes and the msgs.v1r0 classes. I rename only the backing fields to _branchBusinessKey and _businessKeyColumnName, and leave every accessor signature and parameter name alone. The bean properties stay getBranchBusinessKey and setBusinessKeyColumnName, so the change is internal.

The edge case is Java serialization. These classes implement Serializable with no serialVersionUID in the lines I have. Default serialization writes field names, so streams produced before the rename probably won't restore these values afterward. That needs a look if anything persists them. Anything that binds by field name through reflection also still needs checking. A test should round-trip each setter through its getter.